The blur transformation produces broken output in two situations. When the source bitmap is smaller than the sample size on either side, the blurred image fills only part of the frame and leaves the rest empty. When blurring fails from low memory or another exception, the failure is swallowed and an incomplete bitmap is handed back as if it worked. Small images should blur over the whole frame, and a failed blur should surface as an error instead of a bad image.

Right now `transform` divides both sides by `sampleSize` only when each side is at least `sampleSize`. Otherwise it keeps the full size. Either way it then scales the canvas by a fixed 1/sampleSize. For a small bitmap this means a full-size target with a shrunk drawing, so only the top-left corner gets content. Even in the normal path, the integer division truncates, so a fixed 1/sampleSize does not exactly match the target size. I plan to scale each axis by `scaledWidth / bmp.getWidth()` and `scaledHeight / bmp.getHeight()`. That way the drawing always matches the target: the scale is exactly 1 when no downscaling happens, and it fits the truncated dimensions otherwise. I also need to update the comment so it no longer says the canvas still shrinks.

The catch blocks currently log or call `App.instance.onLowMemory()` and then fall through to `BitmapResource.obtain(result, pool)`. That can return an undrawn, unblurred, or null result, which the loader probably then treats as a success. I will rethrow the `OutOfMemoryError` after the low-memory callback, and wrap other exceptions in a `RuntimeException` so the image loader sees the failure. Tests should check that a bitmap smaller than `sampleSize` comes out fully covered at its own size, that 1080x720 with sample size 4 gives 270x180, and that a throwing blur propagates.